In the collected/used covers list, the star checkbox misbehaves when you scroll. Recycled rows can fire collect/uncollect requests on their own just because they are re-bound, and after a request returns, the refresh sometimes lands on the wrong card if the list has changed in the meantime. The star state should only change when the user taps it, and the refresh should always target the card that was actually starred.

In onBindViewHolder the adapter sets cb_star with setChecked from getIs_collected() while the listener from the row's previous binding is still attached. A recycled view can therefore fire the old listener and send a collect or uncollect request for whatever item the row showed before. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I expect the listener is attached again further down in bind, but I still need to check that.

The success callback calls needNotifyDataSetChanged(position) with the position captured at bind time. mTimelineEntity is a field on the holder and gets overwritten when the holder is re-bound, so I capture a final local, entity, and look it up with getCards().indexOf(entity) when the response arrives. If the card is no longer in the list (index -1), I skip the notify. One caveat: indexOf depends on how TimelineEntity implements equals. A test should check that re-binding a row does not trigger a request, and that a response arriving after items are inserted or removed refreshes the correct card.